The geocode callbacks and several fragments look up views through `IdResources` / `R.IdResources` instead of the standard generated `R.id` constants. Every view-ID lookup should go through `R.id`, so the address layout, progress and slide-up views resolve the usual way and the code builds consistently.

In `MapBoxGeocodeShowCallback`, on a successful response the code builds `activity.result` from desa, kecamatan, kabupaten and provinsi. It then shows `tvAddress`, finds `layoutAddress` through `R.IdResources` and makes it visible, sets the text, and starts `slideUp` on `setLayout`. On failure it logs and hides both address views. The behaviour is correct. The problem is the ID source: `R.IdResources` is an unclear nested holder, not the standard `R.id` class that the layout IDs normally live in, and other classes import it separately, in different forms.

I'm switching each lookup to `R.id.layoutAddress` and `R.id.setLayout` and leaving the visibility logic alone. Keeping a custom holder would mean keeping it in sync with the layouts by hand. The same change is needed in `MapBoxGeocodeUpdateCallback` (including the `progress` check), `HistoryPenjualanFragment` and `CollectionTirtaFinanceFragment`, whose `IdResources` imports go away. Other users probably remain and still need a search. A test should check that a successful callback shows `layoutAddress` and that a failed one hides it.